The coroutine classes that wire up screen collectors call helpers with unclear names. `F4.b_2.q` is used to rethrow a failed result, and `n6.C_2.n` is used to launch child jobs. Elsewhere the project uses the standard Kotlin coroutine API. Because these classes implement a raw `Function2`, they also produce unchecked warnings. I want these calls to read as the standard result check and a named launch helper, with `Function2` typed, so the code can be read and maintained consistently.

Today `RemovalScreenSetupCoroutine.invokeSuspend` first passes its incoming result to `F4.b_2.q`. It then casts the stored `scope` to `CoroutineScope` and calls `C_2.n` three times with default arguments and mask 3. Those calls launch `RemovalFirstFlowCoroutine`, `RemovalSecondFlowCoroutine` and `RemovalThirdFlowCoroutine` as children of that scope, and the method returns `Unit.INSTANCE` without waiting. Nothing about this behaviour is wrong. The problem is that the opaque names hide what each call does. I'll replace the failure check with `kotlin.ResultKt.throwOnFailure`, which keeps the same meaning: it rethrows before anything is launched. I'll route each launch through `coroutines.CoroutineLauncher.launch` with the same argument list, including the null context, the null start and the mask of 3. That way the default context and start mode stay as they are. I'll also declare the class as `Function2<Object, Object, Object>` so the raw type warning goes away without changing what gets dispatched at runtime.

I'm not inlining a direct `BuildersKt.launch` call here. The same rename is needed in the CyraTia and DormeTor observers, the collect-point refresh and the PDF prefetcher, so one shared launcher keeps every call site uniform. One place needs care: the prefetcher stores the returned `Job` in its `renderJobs` map, so the launcher has to return that `Job`. I still need to check that every other `C_2.n` call site is migrated. A test should confirm three things: that all three collectors start as children of the scope, that cancelling the scope cancels them, and that a failed result throws before any launch.